The memory-setting commands, such as unlock timeout, passcode counters and secondary passcodes, inherit vague member names from their shared base class. A flag called "success" only means the Bluetooth exchange finished. A field called "setting" holds a setting definition, and a generic "parse" helper does not say what width it reads. Rename these across the base class and every subclass so each name says what it holds or does. Command behaviour must stay exactly the same.

Today the unlock-timeout command sets `success = true` right after decrypting the response, before it checks the decrypt result. It stores the setting looked up with `findSettingItem` in `setting` and decodes a read with `parseValue`. `success` looks like the outcome of the command, but it is set even when decryption failed, so it really marks the Bluetooth round trip. `parseValue` hides that it reads an integer, and that matters because the secondary passcode command needs a wider read for numpad codes (`parseNumpadValue`). I'm renaming the members to `bluetoothSuccess`, `settingItem`, `getSettingItem` and `readInt`, with `readLong` for the numpad case, so the width is explicit. I'm not adding wrappers or keeping the old names as aliases, because two names for the same member would keep the confusion alive.

The base class has to carry the new names, and every subclass must switch over in the same change or the build breaks. That includes the passcode counters, the public configuration counter and the secondary passcodes, plus probably others I still need to check. The arrow and numpad code utilities also move out of the internal package, so their imports need updating. In this file the logic stays as it is. A read still returns the decoded integer, a write echoes the requested value, and only writes are checked against `settingItem.Validation`. The switch on `Size` still stores only the low byte. Tests should confirm that a read returns the same integer as before and a write echoes its input. They should also confirm that an out-of-rule write is still rejected with InputNotValid.